In the BLE response handler of ResetPwdAgainActivity, the decrypted bodies for the time-calibration ("10"), delete-password ("0E") and set-password ("30") responses are held in local variables named bodyissss, bodys and bodyi. These names say nothing about which response each one holds. That makes the substring parsing of status and slot code hard to follow and easy to mix up. Please give each decrypted body a name that reflects its command, with no change to behavior.

The handler switches on a command code. For "10", "0E" and "30" it AES-decrypts the same hex body into a new local string and logs it. For "0E" and "30" it then reads hex characters 4–5 of that string as the status. On a successful set, it also takes characters 2–3 as pwdCodeNew. The problem is only readability. bodyissss, bodys and bodyi are near-identical throwaway names. Someone reading the substring(4, 6) and substring(2, 4) calls cannot tell which response's layout is being parsed, and could easily reference the wrong variable when editing one branch.

I'm renaming each local after its command: timeBody for the calibration response, delBody for delete and setBody for set. I could hoist one shared decrypted variable above the switch. But that would decrypt for every command, including ones that may not carry an encrypted body, and that is a behavior change. Keeping one variable per case leaves the decryption exactly where it runs today.

Each variable is declared inside its case of the same switch block. So all three new names must stay distinct, and they must not clash with body or any other local in scope. Every use has to follow the rename: the LogUtils.e calls, both substring switches, and the pwdCodeNew assignment. The disconnect, dismissLoading and resetPwd calls stay in place and unchanged. No test should change. The behavior worth pinning down is that a set-password response with status "00" still stores characters 2–3 as pwdCodeNew, and that a delete response still routes on characters 4–5.